When the bundled database is copied out of the app's raw resources, the stored DB version is recorded before the copy runs. If the copy fails partway, the app still believes the database is current and never retries, leaving a broken or empty file. Streams also leak on failure, and unexpected exceptions are swallowed silently. The version should be recorded only after a successful copy, and failures should be visible.

Right now, when the file is missing or spUtil.getDBVirsion() is below _nowAppCode, the method calls setDBVirsion(_nowAppCode) first. Then it opens the R.raw.dm resource and copies it into dbfile in BUFFER_SIZE chunks. An IOException during the write, or during opening the FileOutputStream, skips both close calls, so the streams leak. Because the version was already bumped, the condition is false on the next launch if the file exists, and the truncated copy is never replaced. The catch-all Exception block is empty, so other failures disappear without a trace.

I'll move the version write to after the copy loop. It then only runs when the copy finished without throwing. I'll wrap the copy in try/finally with nested finally blocks, so fos is closed if it was created and the input stream is always closed, even if closing fos throws. I'm keeping the manual try/finally rather than try-with-resources, probably because the project's Android target may not support it. I'll also add printStackTrace to the generic catch so failures show in logs. A test should fail the copy partway and check that the stored version is unchanged and the next call copies again.